The rename step in the Gradle plugin keeps a path variable for Plugin.kt and another for settings.gradle.kts, and each is used exactly once. They add clutter to a short method. I want them inlined so the method reads more simply, with no change in behaviour.

Right now the method builds `src` from "src/main/kotlin/Plugin.kt" and keeps `srcPath = src.toPath()`, used only in `Files.exists(srcPath)`. It does the same for `settings` and `settingsPath`. If the file exists, it rewrites it with `oldName` replaced. For the Kotlin source, hyphens in `newName` become underscores. The settings file keeps the raw name. Neither path variable is read anywhere else, so I can call `toPath()` inside the `Files.exists` checks and drop the locals. I could also switch to `File.exists()` and drop `toPath()` entirely. I'm keeping `Files.exists` so the existence check stays exactly as it is.

This is purely cosmetic. The replacement logic, the underscore handling and the comment stay as they are. Nothing else needs changing. Any existing test of the rename should pass unchanged: Plugin.kt gets the underscored name, settings.gradle.kts gets the hyphenated one, and a missing file is skipped without error.